The link settings factory and many other sensor models still read their attributes through the old attribute constant holder, while the rest of the code is moving to the newer one. Having both in use means two places to keep in step, and it blocks retiring the old holder. Every attribute lookup in this factory, including gain, detector, pilot, secondary, intensity, frequency band and pilot-present, should go through the newer holder. Local and remote link settings, gain control and pilot status must behave exactly as they do today.

Today LinkSettingsFactory names every attribute through AttributeIds. The constructor fetches intensity, then requests a combined source of the four gain columns: GAIN_KEY, GAIN_OWNER, GAIN_LEVEL and GAIN_FLAGS. It builds gainControl from a detector over GAIN_LEVEL. loadSettings builds a SettingsBinder over LINK_SETTINGS_ID and the four local and remote detector columns, then adds FREQUENCY_BAND as a FrequencyBandType column under selectorKey. The local and remote factory methods pass their own detector A/B, pilot, secondary and intensity constants to the constructor. The status builder reads PILOT_PRESENT and wraps it so that an error falls back to false.

The need is a consolidation, not a bug fix. The same switch from AttributeIds to Attributes2 is being made in ProtectionRule2, SpeedConfigModel, ChannelModel3, RingUnwrapModel, CircuitNameEditorPanel and others. If this factory keeps the old name, it probably keeps the old holder alive by itself. The aim is that no caller depends on AttributeIds, so that holder can later go away.

I could add aliases in the old holder that forward to the new one, or leave this file for later. Both keep two names for one attribute and defeat the point. A direct, mechanical replacement at each use keeps the code reading as it does now, matches what the other files do, and lets the compiler catch any constant that does not exist under the new holder. I am not changing any logic. The comment that the predicate sees the factory while gainControl, detectorA and detectorB are still null describes behaviour I leave alone. I do not touch the subtraction and sum composition of the detector levels either.

The care is in the details. Each constant must exist in Attributes2 under the same name and mean the same column. Before relying on that, I need to check LOCAL_INTENSITY, REMOTE_INTENSITY, PILOT_PRESENT and FREQUENCY_BAND in particular. Arrays passed to fetchMany are positional, so their order must stay exactly as it is: the gain array, and the array that begins with LINK_SETTINGS_ID and then lists the local and remote detectors. The constructor's arguments are also positional: detector A, detector B, pilot, secondary, intensity. A local and a remote constant swapped during the edit would still compile and silently cross the two sides, so I will compare the local and remote factory methods side by side.

Beyond the uses, this file's imports still need a look. If it imports AttributeIds, that import has to switch, as RingUnwrapModel's does. If it reaches the holder through its package, nothing more is needed. Other users of AttributeIds across the project have to move as well before the old holder can be deleted. A project-wide search after this change will show what remains.

A test should pin down that the local factory reads only local columns and the remote factory only remote ones, and that the settings binder exposes the frequency band column typed as FrequencyBandType. It should check that gainControl follows the gain level column. It should also check that a pilot-present read that errors still reports false. Comparing these results with the behaviour before the switch confirms the rename changed names only.